The app info screen reads the application's name, package and version through opaque calls like OooO0O0.OooO0oo() and OooO0OO(). Nobody can tell what each field pulls. The screen should read the same details through the utility library's readable app-info API, so the code can be maintained without guesswork.

AppInfoActivity builds a three-line string from OooO0O0.OooO0oo(), then calls OooO0OO(), OooO0Oo() and OooO0oo() on the result, and puts that string into infoText. Those names say nothing about which field holds the app name, the package or the version. The same unclear calls showed up in other screens, for example where CodeActivity builds its device id from the package. I want AppUtils.getAppInfo() with name, packageName and versionName, matching how CodeActivity now reads the package. I'm keeping the existing safe calls. The comment says a null result shows the literal "null" in each field rather than throwing, and this change shouldn't alter that.

Only the import and the two lines that build the text need to change here. Other screens are moving off their unclear helpers in the same sweep, so any leftover references will probably need a look. A check should confirm that the three labels show the real app name, package name and version name, and that a null result still shows "null" instead of crashing.